The resume management screen has fallen out of step with the rest of the app. The view contract, presenter and file utilities it depends on have been renamed elsewhere, and its popup-menu and list-click code relies on terse, unclear type and method names that no longer match the libraries. The screen should build and behave as before: row menus for share, rename and delete, file picking, upload and download. When storage permission needs explaining, the user should see a short explanation with Allow and Deny choices instead of an unexplained request or denial.

Right now the activity implements `contract.ResumeView`, attaches itself with `presenter.attach(this)`, and resolves a picked document through `FileUtils.getFileFromUri` below Android 11 or `FileUtils.copyToFile` on 11 and up. The row action menu uses `resumeAdapter.g0(new b_2() { a(...) })`, builds the popup with `new a_2.a_3(...)`, and passes an `f_2` callback whose method is `a(int, String)`. Those short names are unclear, and the surrounding project has moved on. Sibling screens now import view contracts from `in.obtelin.data.contract`, call `attachView` on their presenters, and use `com.lxj.xpopup.interfaces.OnSelectListener` by its readable name. This screen has to follow the same conventions or it stops compiling.

So the core of the work is alignment, not new behaviour. I switch the implemented interface to `ResumeListView`, call `attachView`, and move to `FileUtils.uriToFile` and `FileUtils.writeToFile`. The click handler becomes an `OnItemChildClickListener` with `onItemChildClick`, the popup comes from `XPopup.Builder`, and the menu callback becomes `OnSelectListener.onSelect`. The chained builder calls `.i(false)`, `.g(view)` and `.a(...)` keep their current form. I leave them alone here, because renaming them depends on what the popup builder really exposes, and that still needs a look. The `d_2` import keeps its name too, now from `com.chad.library.adapter.base.e`. The body of the menu callback stays as it is. `currentPosition` is still stored before the menu opens, and entries 0, 1 and 2 still map to Share, Rename and Delete, with 3 as Cancel. I considered wrapping the old short types in adapters, but the other migrated activities simply use the real types, and consistency wins.

I also need to confirm that `ResumeListView` declares the same callbacks this activity already overrides. If a method was renamed in the contract, the `@Override`s will flag it. The same goes for `uriToFile` and `writeToFile`: I'm assuming they keep the old argument order and return meaning. For `writeToFile` that means the boolean return drives the "Failed to select file, please contact us" toast. Below Android 11 the code still resolves the URI directly. On 11 and up it still copies into the cache folder first.

The functional addition is a storage rationale. The screen already has `onStoragePermissionDenied`, which suggests the permission-dispatcher library drives this flow. I add a method that takes a `PermissionRequest` and shows a dialog with `R.string.permission_storage_rationale`. Allow calls `request.proceed()` and Deny calls `request.cancel()`, so control always goes back to the permission helper. This way neither choice leaves the request hanging. The method probably needs the library's rationale annotation, and the generated helper needs to be regenerated so it calls into this method. That wiring still needs a look. I also need to check which `AlertDialog` class the file imports, and that the three string resources exist. If they don't, I add them.

Edge cases: if the user dismisses the dialog by tapping outside or pressing back, neither button fires, so the request is neither continued nor cancelled. I should check whether that is acceptable or whether the dialog should be non-cancelable. The download path is unchanged. It still reads `currentPosition` from the adapter data after permission is granted, so the stored index must stay valid while the rationale is open.

A test should pin down several things. Tapping `ib_more` on a row opens a four-entry menu, and each entry dispatches the right action for that row. Taps on other child views do nothing beyond logging and storing `currentPosition`. The rationale dialog's Allow leads to the download and Deny leads to the denied handling. Picking a file works on both sides of the Android 11 branch, and a failed copy shows the toast and aborts the upload.